The EpisodeList model and its sibling content models do not serialize through kotlinx.serialization's own API. They call a handful of stand-alone helpers for list serializers, nullable wrapping, the empty type-parameter array, the missing-field error and the structure encoder. Those helpers sit outside the library, and the "should I write this optional field" check has no way of knowing which field it is asked about. I want these models to depend only on kotlinx.serialization so they build and behave like any other serializable class. The wire format, field order and required-field rules must stay the same.

EpisodeList keeps a static serializers array indexed by descriptor element. Slot 1 holds items, slot 2 alternate, slot 3 subjects, slot 5 type and slot 6 seasons. Slots 0 and 4 stay null because id and showAnyway use StringSerializer and BooleanSerializer inline. The list slots are built with CollectionSerializer(inner, 0). childSerializers wraps every element except items through SerializerUtils.nullable. typeParametersSerializers returns SerializerArrays.EMPTY. The synthetic constructor checks (i & 2) != 2 and reports a missing items field through SerializationErrors. serialize casts to StructureEncoder and guards each optional field with beginStructure.s(serialDesc).

None of these helpers belong to kotlinx.serialization, and that is the root problem. The s(serialDesc) guard is the worst of them. It gets only the descriptor, never an element index, so it cannot answer per element whether a default should still be written. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the per-element question the guard should be asking. Each optional write should pass its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for type and 6 for seasons. Items at index 1 stays unguarded and is always written.

I want the library's own pieces used for each job. ArrayListSerializer(inner) takes the place of CollectionSerializer, BuiltinSerializersKt.getNullable takes the place of SerializerUtils.nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY stands in for the empty array. PluginExceptionsKt.throwMissingFieldException handles the error, and CompositeEncoder is the cast target. I could write thin adapters with the old names that forward to the library. That would keep every call site untouched, but it keeps the index-less s(serialDesc) shape and a layer that adds nothing. It is cleaner to call the library directly. CollectionSerializer took a second argument of 0 whose meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument goes away.

The order of the serializers array must not change, because childSerializers, deserialize and serialize all look slots up by index. The null slots stay null. In the constructor, throwMissingFieldException always throws, so the throw null after it stays as an unreachable statement. The check itself stays as (i & 2) != 2. The comment in serialize still talks about s(serialDesc), so I should reword it to match the new guard. I also need to confirm that CompositeEncoder is imported in this file once the StructureEncoder import goes.

The same swap belongs in the sibling models. EpisodeListPreview has a ten-slot array with non-nullable type, filter, maxItemsToShow and items. TabGroupNested has the 34 mask. There, super() also has to move ahead of the required-field check, and HashCombiner has to go. NosDisclaimer should extend ContentItem2 and use the library's missing-field call. Other models probably use the same helpers too. Once nothing references the helper packages, they can probably be deleted, but I still need to check for remaining users first.

Tests should encode and decode an EpisodeList and check that all seven fields come back unchanged. Input without items must fail with a MissingFieldException. When the encoder is set not to write defaults, optional fields that are null should be left out, and items should always be present. With encodeDefaults enabled, the null optional fields should appear in the output. The descriptor's child serializers should report nullable for every element except items. Comparable round-trip and missing-field tests for the sibling models would show that the shared swap did not shift any indices.